The ringtone action classes for download, set ringtone, set alarm, collect, reward and settings dialogs all depend on a concrete view holder nested inside one specific list adapter. Other ringtone lists cannot reuse them. These actions should work against a shared ringtone-list action contract, so any list can drive them.

Right now DownloadRingLambda keeps a RingtoneListAdapter1.DownloadRingtoneItemHolder. When invoked, it builds a DownloadCompleteToast from the view and the item as the file callback and calls adapter.requestStoragePermission with view.context, the item and that toast. The same holder type is threaded through about a dozen sibling actions and listeners. A few of them reach it through static-style helpers, such as DownloadRingtoneItemHolder.requestStoragePermission(holder, …) and collectRing(view, item, holder). So the whole action layer is tied to one adapter's inner class.

I am switching every constructor parameter to RingtoneListAdapter.ItemActionHandler, and the static helper calls become instance calls on the handler. I am not doing a per-class cast or adapter-specific overload because the type is shared across all these files and they have to move together. Here, the completion callback becomes DownloadCompleteToast2. It needs a look to confirm it takes (view, item) and matches the callback type that ItemActionHandler.requestStoragePermission expects. A test should check that invoking the lambda requests storage permission once, with the view's context, the item and a completion toast.